The avatar Unity editor screen no longer builds. Its collaborators now expose different names: the editor view model, the Android and Unity bridge proxies, the bitmap and local-sticker helpers, and the page-change ad helper. The activity still calls the old ones. Please bring the activity back in line with those interfaces, keeping the same behaviour. That covers the editor-ready flow, the palette button, randomizing, saving the finished sticker and recording it, the ad shown before finishing, and the eraser and mirror buttons. Until this is done the avatar editor cannot ship.

Today the activity is written against an older surface of its collaborators. When loading finishes, refreshEditorUi calls viewModel.onEditorReady() and shows the palette button based on editorData.colors. If Unity is ready, it pushes the data through UnityBridgeProxy.sendEditorData. The class implements AndroidBridgeProxy.Listener through onResponse, onLoaded and onShow, and registers itself with AndroidBridgeProxy.addListener. When the save completes, onResponse compresses and recycles the bitmap through BitmapUtils.compress and BitmapUtils.recycle. It then records the sticker with LocalStickerHelper.addSticker, markRecent and reportCreated, and wraps onMakeFinished in PageChangeAdsV2.post. None of these names exist any more, so the file fails to compile.

The cause is simply that the surrounding interfaces were renamed and reshaped. The activity is the one consumer still using the old names. The fix is to swap each call to its current counterpart without touching control flow. The view model now offers refreshComponents, applyTonings, resetComponents, setRandomLayersEnabled, applySelectedLayer and revertSelectedLayer, and its editor data carries tonings rather than colors. The bridge has initData, setListener, and listener callbacks onMessage, onOpen and onClose. The helpers are compressBitmap, recycleBitmaps, addLocalSticker, insertNewSticker, recordCreateSticker and showAdOrNext.

I could add compatibility aliases on the collaborators so the activity compiles untouched. But that would leave two vocabularies for the same operations, and the rest of the project has already moved. Updating the single caller is smaller and keeps the listener contract honest.

Some of the pairings look odd, so I want to check each one against its implementation rather than trust the name. onShow becomes onClose, and it is the callback that sets unityReady. If onClose really fires only when Unity closes, the ready gate would never open, so I need to confirm when the bridge emits it. randomize() now gates on applyTonings() returning true. It still locks randomEnabled until onReset, so applyTonings has to return a Boolean meaning "a random pass happened". The mirror buttons now call applySelectedLayer and revertSelectedLayer, which I need to confirm actually flip the selected layer horizontally and vertically. Finally, setListener may replace rather than add. A comment in onCreate says the listener is removed in onDestroy, and the removal call there probably needs a look too.

Other places move with this. EditorUnityFragment already observes editorData and components null-tolerantly, which suggests those LiveData values are now nullable. In the activity, editorData.value is already read with safe calls, so the palette check `tonings?.isNotEmpty() == true` still hides the button when data is missing. The file-writing block is otherwise unchanged. A failed compress is swallowed, recycling and quiet closes still happen in finally, and finish() stays inside the ad callback so it follows onMakeFinished.

A test should pin down the behaviours that the renames could silently break. Loading plus Unity readiness should show the editor fragment once and call refreshComponents. The palette button should be visible only with non-empty tonings. Randomize should disable the button after a successful pass and re-enable on reset. A non-null save path should add, insert and record the sticker, then call onMakeFinished before finishing. The eraser and both mirror buttons should reach the view model methods they are bound to.